LightningStrikeTask names its two area corners cornerX and cornerY, which suggests X and Y axes when they are simply two opposite corners of a box. The names should say what the values are, with no change in behaviour, so readers stop misreading the strike area.

LightningStrikeTask stores two Locations, cornerX and cornerY, and on each run picks a random point between them with TUMaths.getRandomLocationFromArea. It then calls both strikeLightning, which deals damage, and strikeLightningEffect, which only shows the visual. Each field is a full corner with x, y and z, so the axis-style names are misleading. I'll rename them corner1 and corner2 in the fields, the constructor parameters and the call in run(), matching the getBuildCorner1/getBuildCorner2 naming the map already uses. Neither corner is guaranteed to be the lower one here, so low/high would claim more than the class knows.

The same cornerx/cornery pattern appears in MHGameHandler, so I'm renaming it there too. In the lightning-storm code the corners really are built from xLow/yLow/zLow and xHigh/yHigh/zHigh, so lowCorner and highCorner fit. meteorStorm takes them straight from the build map, so corner1 and corner2 fit. Nothing changes at runtime, so existing tests or a plain compile are enough to confirm it; any strike test should still pass unchanged.